When a program finishes loading, the script panel's listing is built from the program's address space. It should be built from the loaded binary image, so the listing is backed by the same image the rest of the tool now works from, not a separate address-space view.

Right now onProgramLoaded constructs the ListingView on the event thread. It passes program.getAddressSpace() as the fifth argument, next to the call graph, function addresses, model, symbol table, blocks, function sizes and symbol map. The view itself is built later on the Swing thread through ScriptPanelBuilder. Other code around the loader is being reshaped, and the loaded BinaryImage is the object the rest of the pipeline reads from. The listing probably needs the image rather than the address space for that reason. I'm only swapping that one argument for program.getImage() and leaving the other arguments and the invokeLater hand-off alone.

I still need to confirm that the ListingView constructor takes the image type in that slot. I also need to check whether any other caller still passes an address space. Building stays off the event thread as before. A test should load a program and check that the script panel's listing gets built without error and shows the same content as before.